The network client's public surface is inconsistent. Some callers read the server root, the session cookie and resolved URLs through short, vague names. Others send form posts as maps or loose string lists. The media playback listeners carry names tied to voice clips, although they handle playback in general. Sign-in, sign-out, media playback and form submission should all use one clear, uniformly typed client API. Behaviour must stay the same.

In this fragment the sign-in flow builds its start URL from `ApiClient.base`. Sign-out clears the `prilevo_session` cookie against that same value and runs `done()` from the cookie callback. Media playback gets the session cookie through `cookieHeader()` and resolves the source with `resolve(src)`. It then wires `VoicePreparedListener`, `VoiceCompletionListener` and `VoiceErrorListener` onto the player. The client is moving to clearer names: `baseUrl`, `getCookieHeader()` and `resolveUrl()`. Request parameters elsewhere are becoming `List<Pair<String, String>>`. This fragment has to follow.

I could keep the old names as aliases on the client to shrink the edit. That would leave two spellings of the same thing, and the inconsistency is the very problem. So I update the call sites directly. I also rename the player listeners to `PlayerPreparedListener`, `PlaybackCompletionListener` and `PlaybackErrorListener`, because they are about playback, not voice specifically. Their declarations and any other users need the same rename. Their constructor arguments (ticket, host, the fragment, `off`) stay as they are.

Elsewhere, the page view models stop calling `request(href, map)` and call `post(href, params.toList())`. The form submitter types its empty parameter list and casts to the pair list. `fetchWithRedirect` takes its headers as pairs instead of an `ArrayList<String>`. Converting maps to lists should keep the insertion order of the `LinkedHashMap`-backed params, which is worth confirming. The null-cookie path must still send no headers. A test should pin down several things: sign-out clears the cookie for the same base URL and still calls `done`; playback sends `Cookie` only when a session exists; the resolved media URL is unchanged; form and reader posts send the same fields in the same order as before.